Naming in the order proxy class is inconsistent, and it makes the code harder to read. The field that holds the order presenter is called `orderPresenterNewImpl`. That name hints at an "old" implementation that does not exist, and it breaks the `m` prefix the other fields in the class use. The `generateOrder` parameter is called `mOrderParam`, so it reads like a member field. Please tidy these names without changing any behaviour.

In `OrderProxy`, the `OrderPresenterImpl` instance lives in a field named `orderPresenterNewImpl`. The sibling fields follow an `m` prefix (`mQueryPayedOrderStatePresenter`, `mActivity`). The "NewImpl" suffix looks like a leftover from a rename and says nothing useful. `generateOrder` takes its argument as `mOrderParam`, which wrongly suggests a field. I'll rename the field to `mOrderPresenter` and the parameter to `orderParam`, and update the javadoc `@param` tag to match. The field is assigned in the constructor and used in `generateOrder` and in the overridden method that builds `getOrderSerialNumberParam` and calls `getPayInfo`, so all of those references change with it.

The field is private, so no other class can reference it. The parameter name is not part of the method signature, so callers of `generateOrder` are unaffected. This is purely a compile-time rename with no behaviour change. A reasonable check is that the project builds and that order generation and the pay-info request still reach the presenter. I'm not renaming the class fields to drop the `m` convention, because the rest of the class already uses it. The same cleanup fits nearby code: `goToWXPay`'s `mPayInfo` parameter in `PayProxy`, unused imports, the redundant `(Drawable)` cast, and the adapter's `itemId` and `converView` names.